The live current chart breaks when its view is torn down and rebuilt while the fragment itself survives, for example after navigating away and back. Returning can fail at the EventBus registration in onCreateView, the chart keeps drawing into the old, dead views, and a keep-alive reply arriving after the view is gone can hit a missing handler. Separately, the time used to continue polling comes from the timezone-converted value rather than the server's own time. The chart should rebuild cleanly on every new view and keep polling from the right point.

Today onCreateView registers the fragment with EventBus every time it runs. The fragment instance outlives its view, since the cleanup comment mentions clearing the handler both when the view is destroyed and again in onDestroy. So a second onCreateView probably registers an already-registered subscriber, which EventBus rejects; I'll check isRegistered first. The chart manager and chartHandler are built only while isFirstGEtData is true. That flag is never reset, so a rebuilt view keeps a handler and dynamicLineChartManager1 tied to the old chart widgets. In onDestroyView I'll null both, set isFirstGEtData back to true and clear beforeTime, so the next view starts fresh. I'd rather do this than make the handler look up the current views, because the existing comment already says the handler captures unit once. Rebuilding it once per view also picks up a fresh unit, and I'll reword that comment to say "once per view".

Nulling the handler creates a new edge case. The keep-alive onSuccess calls chartHandler.removeCallbacks without a check, and its reply can arrive after the view is gone. I'll return early when chartHandler is null, after savebutterCount is reset, since that counter is unrelated to the view. The polling branch already checks chartHandler for null in its else path, but I still need to look at the other handler uses.

beforeTime is read back from list.getData() after data.setTime has swapped in the TimeZoneUtils.getOtherTime result. Any later use of beforeTime, probably the next request, gets the local time instead of the server's. I'll save the raw time before converting it. A test should cover three things: destroying and recreating the view without an EventBus exception, a fresh chart after recreation, and beforeTime keeping the unconverted server time.